Two course-card screens mislead teachers. A certified teacher with no course records sees the empty-state message "咦，暂时没有课程记录哦~", but the "邀请学生" invite button stays hidden, so they cannot invite students from there. On the set-class screen, the + and − buttons change the number of hours that gets saved, but the screen never shows the current hours, so the teacher cannot see what will be submitted. The invite should appear and open the share board, and the hours shown should always match the hours saved. The tests should cover both, and confirm that the card detail offers nothing to tap for a teaching plan while that feature is off.

In CourseCardFragment, the branch for a teacher with no courses and no proposed cards makes emptyLayout visible and sets the "咦，暂时没有课程记录哦~" text. It also gives inviteButton the label "邀请学生", yet sets it to View.GONE. The button is hidden and then given its label, which looks like a slip rather than a choice. The fix is to make that button VISIBLE. I will keep the existing click handling. I expect it already opens the share board, but I still need to check that it does nothing else for a certified teacher, such as starting an activity.

SetClassActivity keeps the hour count in planVo.coursecardHour. The iv_add case increments it, and the iv_subtract case decrements it only while it is above minHour. A comment in that case says minHour is 2 until the sale response arrives. Nothing shows the value, so the count changes without any feedback. I will look up the tv_hours TextView next to the add and subtract buttons and write the count into it as "N小时". That has to happen in four places: once at setup, after each add, after each subtract, and in the radio-button listener, where picking a course resets coursecardHour from course.getTotal_hours(). I also write the text after a subtract that was blocked at the floor; it costs nothing and keeps the display in step. A shared helper could do the writing, but the rule is a single line, so writing it at each point is simpler. The risk is missing a place where the value changes, so the radio path must not be skipped.

On the tests: the courses test needs a profile that is fully certified, so I give it isFull:'1' next to status:'1', which probably matches how the fragment decides the teacher is certified. After the empty message appears, clicking "邀请学生" should add one listener to SocializeConfig.getSocializeConfig().listeners, which is my sign that the share board opened. It should also start no activity. Counting listeners before and after avoids depending on whatever other tests registered.

For set-class, the existing test saved "10" hours. I will click add twice and subtract once, then assert that "11小时" is visible and that the saved total_hours in registrationOrders is "11". That pins the display and the saved value to the same number. It also shows that subtract works above the floor even before the sale response arrives, since 11 is well above 2.

Finally, for the card detail, I will strengthen the J29 check. Besides layout_plan being GONE, clicking "教学计划" must fail to find anything, and no activity must be started. That way a plan entry cannot creep back in somewhere else on the screen while the feature is off.